Several local variables in the GL helper code have names that hide or misstate what they hold. A blur shader's program handle is called `S`, and rotation results are called `vertices_count` and `diff`. Readers have to work out what each value means. The names should say what the values are, with no change in behaviour.

In the GL_Blur setup, the value returned by GL.compile is stored in a one-letter local `S`. That value is checked for being negative, assigned to mShader, and passed to getAttrLoc for "aPosition". `S` says nothing about what it holds, and uppercase single letters look like constants. I'm renaming it to `program` in every place it appears: the negative check, the exception message, the mShader assignment and the aPosition lookup. The remaining lookups for aTexCoors and step already go through mShader, which holds the same value, so I'm leaving them as they are.

The same clean-up applies in the camera and second-display code. There, `vertices_count` really holds a quarter-turn count whose odd bit triggers the width/height swap. `diff` holds width in the high 16 bits and height in the low 16 bits. Renaming is enough; no logic moves. The thing to verify is that behaviour is identical. The blur shader should still compile, and rotated previews should still swap dimensions and centre the same way.